In ExternalLinkAction.a(), every branch copies this.context into a throwaway local (localContext, localContext2, localContext3) and uses it once. The names add nothing and make the three cases harder to read. The cleanup should use the field directly while keeping the store link, the share chooser and the privacy page behaving exactly as they do now.

Each case of a() in ExternalLinkAction assigns this.context to a local and uses it once. Case 0 passes it to ShopScreens.openUrl, case 1 starts the SEND chooser with it, and the default case starts the VIEW intent for the privacy URL. The locals carry no meaning, so I am removing them and calling through this.context directly. The context field is only read here and never reassigned within a(), so the result is the same. This fits the renames going on in the sibling actions, such as ShareAction's app becoming post and PersistAction's fields becoming holder and payload.

I am keeping the existing comments. An exception from startActivity in the default case still reaches the caller, and the chooser title is still the second argument to createChooser. URLs, extra text, intent actions and the returned n1.m_2.a all stay as they are. The Context import may be unused afterward and probably needs a check. A test should confirm that each index launches the same intent and URL as before.